In a remote install, the user picks the destination server from the list of the network's servers and the installer's files are then copied to it. The installer does not log in to that server's directory tree when the user moves on. It just trusts an administrator login from earlier in the session, and that login is never stored with the chosen server. It should ask for the administrator's user and password for the picked server's tree when Next is pressed. That login should be saved in the server's install data so the later steps on the server can use it.

Today a server location's validate only checks that the named server is one of the network's, under the naming provider's "Servers" context. The prompt flag is accepted but does nothing for a server. The administrator comes from CpData "adminID", which something before has to have set, and the tree name comes from the response file's [NWI:NDS] Tree Name. The remote copy test fakes this by writing "adminID" and a password into CpData before the run. So the test never covers the login that a real remote install needs. It also never checks that the login reaches the target server.

The fix is in FileLocation. When a netware://Servers/<name> path is validated with prompt, I log in to that server's tree. I take the tree from the server session's TREE_NAME attribute. I authenticate through AuthenticationSession, which probably shows the client's own "Login" dialog when the tree has no login yet. Then I keep the tree, the user with admin rights and the password on the location. getTreeName and admin() prefer those values and fall back to the response file and CpData only when they are missing. Keeping the login on the location fits better than pushing it into CpData up front, because the location is what the later steps already ask for tree, user and password. A failed or cancelled login has to throw, so Next does not move on. Without prompt the check stays as it was.

The test side is what I am changing in this file. I drop the pre-seeded CpData entries so the login really has to happen. The login dialog is modal and opens on the event thread while Next is handled. So I start a helper thread just before pressing Next. The helper polls every 100 ms, at most 100 times, for a showing JDialog titled "Login". When it finds one, it fills in the JTextField and JPasswordField and sets the JOptionPane's value to OK_OPTION, which closes the dialog. The search itself runs through invokeAndWait so Swing is touched only on the event thread. An exception in the helper becomes an IllegalStateException. That only kills the helper thread, so a dialog that never gets answered would otherwise hang the test. That is why I add @Timeout(60) to the test method.

Edge cases: the dialog may not be up on the first poll, hence the loop. If it never shows, the helper gives up after its tries and the test then fails on the exit code or the saved login. The dialog's field and button layout belong to the client. Finding them by the first component of each kind means relying on the dialog having one text field and one password field, which I still need to check.

Other changes: the saved install data is written with the key "AdminID". Cleanup now deletes "AdminID" instead of "adminID", because that is the key under which the login is saved. FileLocation's admin() still reads CpData "adminID" as its fallback, and that case mismatch still needs a look. The directory's ds message bundle, which supplies the texts for the login and schema prompts, is also part of the surrounding work.

The test should pin down three things. The install ends with Driver.SUCCESS. STARTUP.NCF lands on the picked server's DOS volume. And SYS/SYSTEM/CPDATA.DAT on the target, read as Properties, has AdminID set to admin.example and admin.example mapped to secret. That last check shows the login typed into the dialog is the one that was saved.